The mapper that turns a MediaItemDto into a PhotoItem still uses the old PhotoItem field names: isPublished, position, createdOriginal, the *Href link fields, dataSize, checksum, originPhotoId and clusterPhotoId. PhotoItem now uses a different set of names, so this mapper has to be brought in line with it. The DTO fields it reads stay the same. The point is that timeline items loaded from the server keep building correctly.

Right now toPhotoItem fills in id from the DTO and position from its parameter. It sets isPublished to true, nulls originPhotoId and clusterPhotoId, and copies the links into fields named imageSelfHref, imagePreviewHref and so on. In the new PhotoItem shape, id is the local numeric key, so the position argument goes into id. The server's id moves to backendId. isMyOwn replaces isPublished. createdOriginal maps to createdAt. The links become selfUrl, previewUrl, thumbSmallUrl, thumbMiddleUrl and contentUrl. dataSize and checksum become size and checkSum. The two fields that are always null are now localPath and localUri, because a server item has no file on the device. The mediaType match with lowercase(Locale.ROOT) and the DONE status stay as they are, and so do the null-safe link lookups. I also need to update the KDoc so it describes the new invariants.

Nearby mappers are getting the same kind of rename, such as the FaceItem and FamilyEntity fields. So I map each field one to one and don't redesign anything. Mixing up id and backendId is the easy mistake here, since id used to come from the DTO's id under the old naming. I should check the callers for anything that still reads item.position or the old href names. A test should check several things: that position ends up in id and the DTO's id in backendId, that createdOriginal lands in createdAt, and that each link fills the matching url field. It should also check that a null links object gives all-null urls, that localPath and localUri are null, and that an unknown mediaType becomes PHOTO.